The alias `Path2` means different types in different files: some files use it for Compose's `AndroidPath`, others for Compose's `Path`. Readers cannot tell which type a `Path2` is without checking the imports. Every file should use the real type names so the code reads the same everywhere.

In this file, `Path2` is an import alias for `androidx.compose.ui.graphics.AndroidPath`, and the `outlinePath` and `roundRectPath` fields are typed with it. In other files, such as the canvas draw scope and `UnsupportedCanvas`, the same alias points to the general Compose `Path`. In `PathMeasureWrapper`, the same two types are called `PathLike` and `Path2`. So one name stands for two different types depending on the file. I will drop the aliases and write `AndroidPath` and `Path` directly. Renaming to a new shared alias would keep the extra step of looking up what the alias means.

This file also imports `android.graphics.Path`, which is probably why it avoided a bare name here. `AndroidPath` does not clash with that import, so the plain name is fine, and unqualified `Path` still means the platform class in this file. Any other `Path2` uses in this file need the same rename. Behaviour should not change, so a clean compile and the existing tests are the check.